The player's position in the game canvas is stored in three static fields, and the per-keypress step is held in two locals. The names the code gives these no longer match what the project wants to call them: the player is one of the blocks in the crate grid, and the step is a tentative offset that is tested before anything moves. The task is to rename the position fields to `blockX`, `blockY` and `blockZ`, and give the step offsets names that match. The level test helper reads these fields, so it must use the same names. Gameplay must not change at all.

Today the canvas keeps the player's grid position in static `moverX`, `moverY` and `moverZ`, next to `endX`, `endY` and `endZ`. In the key handler, `dX` and `dY` hold the offset for the pressed direction. RIGHT and LEFT set the y offset to 1 or -1, and UP and DOWN set the x offset. The handler clears the player's cell, may push a crate, may step the player, writes 2 back into `crateWorld`, and checks for a win when the player stands at the end cell with z one above `endZ`. The same fields are also used by the rotation code, by the draw loop that works out offsets from the player, and by level unpacking.

The need is about naming only. The player is stored in `crateWorld` as a value of 2, a cell in the same grid as the crates, which are stored as 1. So I want the fields to read as the position of that block. The step values are never applied blindly. They are first passed to `canBeMoved` and `blockExists`, and the move only happens if the status bits allow it. So a name that marks them as a tested offset, paired with the block axes, reads better than `dX` and `dY`. I'm choosing a plain rename over adding accessors or a small position object. Every use is a direct read or write of a static int, and the test helper already reaches into the static fields. Wrapping them would change much more than the naming calls for.

Each use has to change consistently, and some spots need care. One is the push branch, where the crate target is the block position plus twice the offset. Another is the rotation swaps, which mirror using 31 minus the other axis in both the clockwise and anticlockwise branches. The draw loop computes `oX`, `oY` and `oZ` as block minus cell. Level unpacking sets x from 23 minus `levelToUnpack[1]`, y from `levelToUnpack[0]` and z from `levelToUnpack[2]`. At the end of unpacking the player cell and the end cell are both marked as 2. In all of these only the identifiers change. The arithmetic, the constants and the order of the statements stay the same. Because the second `moveStatus` in the handler sits in a different scope from the one inside the push branch, I also need to check that renaming the offsets causes no clash.

The comments that talk about "the mover" describe the player's role rather than the field names, so I can leave them. The wording still holds.

Other code also needs updating. `LevelsTest.assertMover` builds a string from the three static position fields and then checks that `crateWorld` holds 2 at the expected cell. It has to read the renamed fields, or the tests will not compile. Any other class that touches the static position fields probably needs the same update. I'll search the project for remaining references to the old names before I finish, because a missed one would only appear at compile time.

For testing, the existing level tests are the right check. Since the change is meant to alter nothing, they should pass unchanged apart from the field names in the helper. They should confirm that after key sequences, including pushes, drops and rotations, the player ends at the same coordinates as before, and that the grid cell there still holds 2. That shows the renamed offsets still map RIGHT and LEFT to y and UP and DOWN to x, and that the win condition still needs the player to be one level above the end cell.